On the enterprise list, a company that the server returns with no subscription status still shows 订阅. Tapping that button does nothing useful: the subscription is never recorded. Tapping a row with no status should subscribe it, the same as tapping a row marked "N".

In EnterpriseActivity, upDateColumn takes the row's current status as type and switches on it to flip "Y" to "N" and "N" to "Y" before sending. When the columnList entry has no status field, type is null. In Java, a switch on a null String throws, so the subscribe request never goes out. I could make the row model default its status to "N", but other code may read that field, and that would need checking first. The change that touches least is to treat a null type as "N" right at the switch. Null already displays as 订阅, so this matches what the user sees. I'll also update the doc comment to say so. Values other than "Y" and "N" are still sent unchanged.

The test returns a columnList with one entry that has only an id and a name. It waits for the single row, clicks tv_dy, and then waits until the user's subscriptions contain "2533". That covers the case where no status means subscribe.